The binding classes register their id-tagged views in sViewsWithIds using hard-coded numeric resource ids. These numbers break silently whenever resource ids are reassigned, and they say nothing about which view they mean. The mappings should refer to the app's generated resource ids by name.

In SeekBarPanelBindingImpl, the static block fills sViewsWithIds with six raw integers, such as 2131298064, mapped to slots 1 through 6. Slot 0 is the root. Those integers only stay correct while the resource table keeps the same ids. Once ids shift, mapBindings will put the wrong views, or none at all, into the bindings array, and nothing will flag it at compile time. Using com.dalvevio.superapp.R lets the compiler resolve each constant: caption_two, move_layout, seek_bar and unit_text, plus two whose names are unclear, id_7f09034d and id_7f090344. I import R rather than fully qualifying each reference. The slot numbers and their order stay as they are, so field assignment is unaffected.

The same literals recur across other bindings, for example IncludeBrightSeekBarDataBindingBindingImpl and SettingScreenBindingImpl. Those need the same treatment with identical name choices, and the referenced ids must exist in the layouts. A test should inflate each layout and check that every bound field is non-null and is the expected view type.